The parameter names on our shared Compose UI components are inconsistent. Some take an `icon`, some an `imageVector`, some a `vectorResource`, and bottom-sheet pieces use names like `enabledIf` or `layoutTitle` where `visible` or `title` is meant. Drawable names vary too, for example the rotate icon. We want one coherent, Compose-style naming across the library, with every screen, including the signature element detail screen, updated to match. Rendering and behaviour must stay exactly the same.

This screen uses the shared components in several places. The clear button over the signature pad, tagged `signatureElementDetailScreen_clearButton`, passes `Icons.Default.Delete` through an `icon` argument. `MainFloatingActionButton` passes either a check or an auto-mirrored forward arrow, also through `icon`. `RotateContentButton` loads `Res.drawable.ic_rotate_content` with `vectorResource`. The library is moving to Compose-style names, so the components this screen calls take `imageVector` for an `ImageVector`, and the rotate drawable becomes `ic_rotate`. Until the call sites follow, the file does not compile. The fix here is purely mechanical: rename the argument at both calls, and switch both the import and the `vectorResource` lookup to the new generated accessor. I could keep the old names alive as deprecated overloads in the components, but that would preserve the inconsistency the rename is meant to remove. Since the component APIs change in the same effort, I update the call sites directly.

Some things need care. The `isFinished` check that picks the FAB icon, the `isEditable` gating, and the `remember(onEvent)` click lambdas must stay exactly as they are. I still need to look for any other references to `ic_rotate_content` elsewhere in the project and confirm that the renamed drawable file exists, because a stale reference only fails at build time. No test should have to change. The clear button's test tag is untouched, so existing UI tests should still find it. A build plus those tests is probably enough to confirm nothing moved visually or behaviourally.